Robolectric tests that bring up the React launcher activity cannot start it the way Android would. React's SoLoader looks in the app's native library folder, and under Robolectric that folder is not set up. Tests need a single, reusable way to launch such an activity with an intent and get it back fully set up.

The ReactHost test helper already hands out a context, can return the args of the last JS call of a method, and gives a context resumed on an activity. It has no way to start the activity itself. Anything extending ReactActivity, such as NectarActivity, goes into React's SoLoader during setup, and SoLoader reads nativeLibraryDir from the application's ApplicationInfo. Robolectric probably leaves that unset, so the launch fails before the app's own code runs. I'll add a generic static helper that takes the activity class and an Intent. It points nativeLibraryDir at a fresh temp directory, then calls Robolectric.buildActivity(...).setup().get(). An empty but real directory should be enough for SoLoader's lookup. Creating it can throw IOException, so the helper declares it.

Doing this once in ReactHost beats repeating the setup in every test. Both NectarHostTest and the Start runner launch NectarActivity this way. A new temp dir on each call keeps tests apart, though these directories are never deleted. Tests should check that the launch completes, that the head component ("MDP") is recorded as started, and that the activity is not finishing.